The mail event classes refer to javax.mail types by names such as a_2, h0_2 and n_2, which are not real JavaMail types, so this code cannot build against the real library. FolderEvent's constructor should take the real JavaMail types so the event package compiles and callers can use it.

FolderEvent's constructor takes an h0_2 source, an int change code, three a_2 arrays and an n_2 message. It passes the source to super(folder) and stores the change code in type. As its comment says, it keeps nothing else. These names are unclear and do not match anything in javax.mail. I need to map each one to the real type. The related events settle n_2 as Message, because MessageChangedEvent and MessageCountEvent use n_2 that way. MessageCountEvent also treats i_2 as Folder, so h0_2 is something else. A source plus three Address arrays and a Message matches the shape of a Transport send result, so h0_2 is Transport and a_2 is Address.

I will keep the parameter name folder even though its type is Transport. Renaming it would change nothing in behaviour and would only widen the edit. Code that constructs FolderEvent probably still needs a look to confirm it passes a Transport. A test should build the event with a Transport and null arrays and message, then check that the source is that Transport and that type equals the change code.